The repository classes are being renamed to singular names: PhraseRepository and WordRepository. SurvivalSkillsVM still imports and takes the old plural types, PhrasesRepository and WordsRepository. It has to refer to the new names so it keeps compiling and can still get its dependencies injected.

SurvivalSkillsVM takes three constructor dependencies: a words repository, a phrases repository and AppSettings. Its imports and constructor types still point at PhrasesRepository and WordsRepository. Those classes are becoming PhraseRepository and WordRepository. The DI module already provides PhraseRepository and passes PhraseRepository and WordRepository into the other repositories, so this view model is left behind. Once the old names stop existing, this file won't build.

I'm only changing the two imports and the two constructor parameter types. I'm keeping the parameter names wordsRepository and phrasesRepository. QuestionLevelsRepository and MatchingQuestionsRepository keep those same names, and renaming them here would mean touching every call site in the class body for no real gain. Whatever constructs SurvivalSkillsVM probably passes the repositories by position or by type, but it still needs a look to confirm it resolves the new types. There is no behaviour to test. A successful compile, plus the DI graph building the view model, covers it.